When the navigation screen opens a real (GPS) navigation, the engine never starts receiving the system's location fixes. The drive therefore cannot advance: remaining distance, speed and arrival never update. A real navigation should follow GPS from its start until it is stopped.

Right now NaviEngine.startNavi sets the navigation mode on the controller and returns whatever controller.startNavi reports. Nothing subscribes to location updates, even though the engine implements LocationListener and has startGPS and stopGPS. stopNavi only stops the controller. So in a real navigation no fixes arrive, and the drive never progresses. I'll call startGPS from startNavi only when the controller actually started and naviMode is 1, which is the GPS mode. A simulated run must not pull in system fixes, and a failed start shouldn't leave a listener running. stopNavi then calls stopGPS after the controller stops. I'm assuming stopGPS is harmless when GPS was never started, as in the simulated case, and I still need to check that. I also need to check whether startNaviWithPath needs the same treatment.

A Robolectric test should plan a drive, open NavigationActivity and feed GPS fixes through LocationManager. It should check that the remaining distance starts at the path's full length and that the drive reaches arrival. A simulated run should also still work.